The story group list's entry type is called `c0`, a name that says nothing about what it holds. It appears in the selection callback, in cell binding and in tests. Callers and test writers need a descriptive name for this pairing of a story group with its index in the list.

Today `c0` is a small final class holding a `StoryGroup` and an `int` index. It flows from `StoryGroupViewHolder.bind` into `StoryClickListener`, and from there through `onStoryGroupClick` to the list's `onStoryGroupSelected` callback. Every signature along that path, and the tap test, is written against `c0`, so readers have to open the class to learn what an "entry" is. I'm renaming the class itself to `StoryGroupListItem` rather than adding a wrapper or typealias. A second name for the same thing would just linger, and the class already has a clear doc comment describing it as one list entry.

Behaviour doesn't change. The fields, the constructor order and the click path all stay the same. What has to follow the rename is the class file, the import and field/constructor types in `StoryClickListener`, the Kotlin callback type, `bind`, `onStoryGroupClick`, and this test's list type and constructor call. Other references to `c0` in the project probably still need a search. The test should keep pinning that tapping a bound cell delivers exactly the bound entry to `onStoryGroupSelected`.